The Room database implementation classes cast every entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. The cast adds noise and hides the element type. I want these loops to read cleanly, with the same callback behaviour, across the affected database classes.

In ProfileBadgesDatabase_Impl, the create and open hooks loop over ProfileBadgesDatabase_Impl.this.mCallbacks by index. Each element is explicitly cast to RoomDatabase.Callback before onCreate(_db) or onOpen(_db) is called. CommunicationsDatabase_Impl does the same inside its while loops. The cast would only be needed if mCallbacks were a raw list. Dropping it assumes the field is declared with a RoomDatabase.Callback element type, which I still need to confirm in the base class. If it isn't, the calls won't compile without the cast.

I'm keeping the indexed loops and the size snapshot as they are, and I'm not switching to a for-each. That way iteration order and the behaviour if the list changes mid-loop both stay the same. Only the cast goes. The other _Impl classes that follow this pattern should get the same edit. The main check is that every class compiles. A test could register a callback and assert that onCreate and onOpen each still fire once.